The tag editor screen in EditTagActivity2 uses bare integers where Android framework constants exist. Save-button visibility is set with 0 and 4, and the media duration is read with metadata key 9. Comments currently explain what each number means, but a reader still has to trust those comments, and nothing ties the numbers to the framework. The wanted outcome is code where these values are named constants from the platform API. It should read clearly without the comments, and behaviour must stay exactly the same: same visibility states, same duration lookup.

Right now EditTagActivity2 hides the save button at setup with setVisibility(4). Then updateSaveButton-style logic computes visibility as mSaveEnabled ? (hasChanges() ? 0 : 4) : 4. The two duration checks, one for a File path and one for a content Uri, call retriever.extractMetadata(9) and pass the result to isDurationMatch. Every one of these numbers except the key 9 in the Uri check has a comment saying it stands for View.INVISIBLE, View.VISIBLE or MediaMetadataRetriever.METADATA_KEY_DURATION. That means the code depends on comments staying accurate instead of on the compiler. The fix is to put the framework constants in place of the literals and trim the comments down to the part that still adds meaning. That part is why INVISIBLE is used instead of GONE (it keeps layout space), and that the duration string is milliseconds or null.

I am not adding local constants or helper methods. The platform already defines these names, and the same cleanup is happening in sibling classes: Player.STATE_READY and STATE_ENDED in AudioReviewActivity, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and STOP_FOREGROUND_REMOVE in PlaybackService. Using the framework names keeps the approach consistent across the project. View is already used in this file for View.OnClickListener, so it is probably imported already. MediaMetadataRetriever is already instantiated here, so no new imports should be needed. I'll confirm that when compiling.

This should not change behaviour, because the constants compile to the same ints: VISIBLE is 0, INVISIBLE is 4, and METADATA_KEY_DURATION is 9. The mBusy early return and the null-button guard stay as they are. A test should check three things. First, the save button starts out INVISIBLE. Second, it becomes VISIBLE only when saving is enabled and hasChanges() is true, and stays INVISIBLE otherwise. Third, the duration check still reads the duration key for both the File path and the Uri path.